The refueling module's order-list screens and dialogs do not use the module's generated R class for layouts, view ids and strings. They go through a separate RefuelingResources holder with nested LayoutRes, IdRes and StringRes groups, so each resource is named twice, and the copy can drift from the real resource set. IDE navigation, find-usages and unused-resource checks probably also fail to follow references through it. All these screens should refer to resources directly through the refueling module's R class. Inflation, view lookup, click handling and filter labels must behave exactly as before.

Right now AllOrderFragment builds its list header by inflating RefuelingResources.LayoutRes.refueling_search_and_filtrate against the list without attaching it. It then looks up the search button, input, clear button, order-time, oil-way and fee views through RefuelingResources.IdRes. It fills the time and oil-way filter options from RefuelingResources.StringRes, and both popups inflate car_easy_rent_pop_title and find lv_selector the same way. The FinishOrderFragment classes in the rentplatform and gongwuplatform packages, and SelfFinishInputDialog, follow the same pattern. Each of them imports com.obvoto.careasy.refueling.RefuelingResources.

The need is to remove the extra layer. The resources already live in the refueling module, whose generated class is com.obvoto.careasy.refueling.R. A hand-maintained mirror adds nothing except another place that has to list every id. I will replace the import with R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. Names stay the same throughout: search_tv, query_Complete_tv, order_time_ll, oil_way_tv, Car_easy_refueling_order_time, refueling_way_wx and the rest. I could instead keep the holder and regenerate it from R, but that keeps the duplication I want gone. Renaming resources at the same time would mix two concerns, so names stay as they are.

One detail matters in onClick. The dispatch compares v.getId() against ids in an if/else chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch would not compile. The existing chain already works with non-constant values, so I keep it and only swap the references. That chain also checks order_status_ll. The build will tell me whether R.id actually has it, and I should check that it is still a real id in some layout rather than something only the holder ever listed. The compiler will catch any name the holder had but R lacks, so I fix those as they appear instead of guessing.

Format strings need care. In both FinishOrderFragment classes, car_easy_refueling_order_money is used with an argument: either "--" when the fee is empty or the literal "null", or otherwise the fee, reformatted to two decimals when it is numeric. Those calls keep their arguments. Only the resource reference changes, so the placeholder in the string resource still lines up. The inflate calls with a null parent, or a parent and false, also stay as they are. In SelfFinishInputDialog that includes the two branches depending on whether container is null.

Other files in the module also depend on RefuelingResources and need the same treatment. Once nothing imports the holder it can probably be deleted, but first I need to search the whole project, including other modules, for remaining uses. Any file that imports both R and some other package's R would hit a name clash, so I will watch for that while converting each file.

To verify, the module has to compile with no remaining references to the holder. At runtime, opening the all-orders and finished-orders lists should inflate the header, and every view lookup should come back non-null. The fee row in AllOrderFragment should stay hidden. Tapping search, clear, order time and oil way should reach the same handlers as before. The time and oil-way popups should list the same labels in the same order, with the same item codes: empty, -3, -6, -12 for time; empty, CASH, OIL_CARD, BANK_CARD, ALIPAY, WEIXIN for oil way.